The shared state fields for tile and connection status have vague or misleading names, such as optionOne through optionThree, connected, busy, failed, started and pending. Readers cannot tell that a restart clears the per-target latency results. The fields should carry names that say what they hold, and behaviour should stay as it is.

Today the latency update only records a result when isConnected and connectionState.connected are both true. It then matches the key by substring against three markers in order and stores success into optionOne, optionTwo or optionThree. Separately, restartService sets started to true and stopping to false. It resets connected, busy and failed to false, and also clears pending. Those names hide what the fields are. The three latency results look like generic options, and the reset that appears to touch "connected" or "failed" probably clears those same per-target flags. I am renaming rather than adding wrapper accessors, because the fields are read directly in several places and the confusion lies in the names themselves.

I am giving the three flags the names latencyBaiduOk, latencyCfOk and latencyGoogleOk, and the gate becomes running. On the restart side, started becomes restarting, pending becomes restartPending and timeSync becomes serverTimeSync. Every other reader and writer of these fields needs the same rename, and I still need to check that the gate field and the one the restart path writes mean what the new names claim. A test should confirm that a restart leaves all three latency flags false, and that a key matching several markers still sets only the first one.